In the parent sign-up flow the user type is lost between screens. Senders put it as an int, but the parents sign-up screen reads it as a String and gets null. It then sends that null on to the confirm screen, which expects an int. The user type needs to arrive intact so confirmation behaves correctly for parents.

In SignUpParentsActivity, onCreate reads userType with getStringExtra. The comment I'm adding records that senders put it as an int, and SignUpConfirmActivity also reads it as an int. A String lookup on an int extra comes back null, so userType is null here. Later, when result.isWork(), that null String is put into the intent for SignUpConfirmActivity. The confirm screen's int read then probably falls back to its default, so the real type is lost.

The smallest fix is to read with getIntExtra(…, 0) and keep the field as a String, so the rest of the class stays untouched. Then I convert back with Integer.parseInt when forwarding. Since the value always comes from String.valueOf of an int, the parse cannot fail. A missing extra becomes 0. SignUpValidateCodeActivity has the same mismatch and needs the same treatment. A test should start the screen with an int userType and check that the confirm intent carries that same int.